The secure-lock settings screen has no top bar, so there is no way to reach the secure-lock tips from it. Users want a tips icon in the top bar that opens those tips. The icon should sit at the bar's end, not collide with the back arrow.

Right now SecureLockScreens passes null as the top-bar slot to PrefsUtils.displayContent, with a defaults mask of 14. So the screen renders only its content and has no top bar. I want to build a top-bar composable lambda around TopBarRestartLambda, passing the activity, true and the "SECURE_LOCK_FEATURE" key. That is the same permission-dialog path with the rationale flag, which should open the secure-lock tips. Then I pass it in the top-bar slot. Since that argument is now supplied, its bit has to come out of the defaults mask, which goes from 14 to 10. If I leave the mask as it is, the lambda would be ignored in favour of the default.

The tips icon goes in the top-bar actions row, and that row fills the bar's width. With Arrangements.rowArrangement set to Start, the icon would sit next to the back arrow. So I change that shared value to End. That field covers only the top-bar actions row, according to its doc, while the card column uses columnArrangement, so other screens using it still need a look. A test should check three things: the tips icon appears at the bar's end, tapping it opens the secure-lock tips, and the content still renders.